The tickets tab root screen fails when it is opened with its default view model. TicketsTabRootViewModel is a Hilt-managed view model, and the plain default factory cannot construct it. The screen should get a working, injected view model without callers having to pass one in.

Right now TicketsTabRoot takes its model from the default viewModel() call. That call uses the standard factory, which can probably only build view models with no-argument constructors. TicketsTabRootViewModel is annotated @HiltViewModel, so only Hilt's factory knows how to supply its dependencies. As a result, the default call likely throws when the composable is first shown. The fix I'm choosing is to default the parameter to hiltViewModel() and import it from the hilt navigation compose package. Callers that pass a model explicitly keep working unchanged.

The MobilityTicketing.createViewModel call in the body isn't remembered, so it depends on the call returning the existing instance. I'm leaving it alone, but I'll check whether anything else in the file still relies on viewModel(). The build also needs the hilt-navigation-compose dependency, which I still have to confirm. A test should compose TicketsTabRoot under a Hilt test activity and check that the screen renders without a factory error.